The home screen misbehaves in a few ways. The "no network" dialog appears whenever current location is turned off, even when the device is online. With live backgrounds disabled, the video layout is never looked up, so later code that touches it may fail. Local cities are seeded with the wrong country value from the IP lookup. After a refresh, the visible page is not reliably updated.

In the location check, the plain else branch runs both when the device is offline and when current location is off, and it always calls showNetworkDialog. I want the dialog only when the device is offline, so the else gets a UtilsLib.isNetworkConnect check. Otherwise an online user with location off gets a wrong error. The video layout is assigned only inside the isLiveBackgroundEnabled branch, so it stays null when that setting is off. Anything that later shows or hides videoLayout probably hits null. I'll move the findViewById for rll_video out of the branch and leave VideoView and the controller setup inside it. Uses of videoLayout elsewhere still need a look.

After the IP lookup, CityStore.ensureLocalCities gets network.getCountry(). Its parameter is probably meant to be the country code, so I'll pass network.country_code instead. A null parse result still ends in the outer catch, as the comment says. Also, refreshFragments runs just before pagerAdapter.updateFragment(pager.getCurrentItem()). Calling updateFragment straight away likely runs before the pager has settled. Posting it to the pager makes it run after that pass. Tests should cover four things: no dialog online with location off, a non-null video layout with live background off, local cities keyed by country code, and the current page updating after a refresh.